The keyboard-state listener gets its application context from `SubInitManager.appContext`, a holder from the subscription module. That holder is nullable and has to be force-unwrapped. The wider codebase is standardising on one shared application-context holder. This listener should read its context from that shared source, so keyboard-height measurement doesn't rely on a module-specific singleton.

Right now `LayoutChangeListener` reads `SubInitManager.appContext` in two places. It uses it as a local for the screen-height calculation, and it force-unwraps it with `!!` to get the `WindowManager` used for the status-bar height. Other callers across the project are moving to `app.context.AppContext`. That holder has a `lateinit var appContext: Context`, so each consumer no longer needs its own nullable holder. I'll swap the import and both call sites. The `!!` can go because the shared property is non-null. The existing `com.base.subscribe.R` import stays because it is still used.

For the screen-height block I'll keep the local typed as `Context?`. The existing `when` branches probably handle null, so I want their behaviour unchanged. One edge case: `AppContext.appContext` is lateinit, so it throws if read before initialisation, where the old code failed with a `!!` NPE. A check worth having is that keyboard height still computes once the app has started, and that nothing reads the listener before `AppContext` is set.